The stock detail screen's post (dynamic) list misbehaves when a page load fails or returns nothing usable. A network or server error wipes the view to the empty state even when posts are already on screen. An empty or unparsable response leaves the pull-to-refresh and load-more spinners running forever. A success whose body has no data section can crash. I want a failed load to keep the posts already listed and show the empty view only when there is nothing to show. Every response, good or bad, should stop the refresh and load-more indicators.

Today loadDynamicList posts to loadUserNotesById with the lastId cursor. On failure it calls showEmpty unconditionally and dismisses the dialog. It never calls finishLoad or finishRefresh, so the pull or load-more gesture stays stuck. In onSuccess, an empty data string or a null parsed bean returns right away, again without finishing the indicators. Later, isEnd = list.isEnd() dereferences list without the null check the records branch just above it uses, so a bean with no data throws. The insert path calls list.getRecords().size() the same way.

The fix is to finish both indicators on every exit: in onFailed, and in each early return in onSuccess. finishRefresh takes isEnd, and on those paths I pass the existing isEnd, so a failure does not change whether more pages are allowed. On failure, showEmpty only runs when dynamicList is empty. I guard isEnd with a list null check so the old end flag survives a malformed page.

There is a subtler problem in deciding between setDynamicData and onItemsInserted. Today it checks whether the adapter's data is null. After a refresh or failure the adapter may still hold an old list, so the first page would be reported as an insertion at a range that makes no sense. I record firstPage as dynamicList.isEmpty() at the start of loadDynamicList, before the request. A first page then always hands over the whole list. I chose that over trusting the adapter state because the adapter can hold a stale reference. I keep the adapter null check as a fallback. onItemsInserted runs only when list and its records are non-null. I still need to check that the refresh path clears dynamicList before calling this, or firstPage will be wrong on refresh.

Tests should cover these cases. A failure with posts already listed keeps the list and does not show the empty view. A failure with nothing listed shows it. An empty body, a null bean, and a bean with null data each finish both indicators without throwing and leave isEnd unchanged. A first page calls setDynamicData even when the adapter already holds data.